If the Kitab (books) screen is re-created, for example on rotation, the online book list no longer shows the books the server returned. The user expects the same served books, such as "Zakat Made Easy" or its Bengali title "যাকাতের বিধান", to appear again after the screen is rebuilt. An empty or stale list makes the feature look broken.

KitabActivity extends AppCompatActivityOrientation. As the code comment I'm adding there says, that base activity restores no fragments. Its ViewPager2 still saves the state of its pages through the normal view-state save. On re-creation the pager tries to restore pages that the activity never brought back. The KitabListFragmentNew that ends up on screen is probably not the one that gets wired to load the list, so the served books do not show. The fix I want is to set isSaveFromParentEnabled = false on the pager in both places KitabActivity builds it. The pager then starts clean and builds fresh pages through pagerAdapter, which matches how the activity already treats fragments. I prefer this to adding fragment restoration, because the pager's offscreen limit and pagerAdapter.fragment(position) lookup assume freshly made pages.

The test opens home and taps the "kitab" entry in rvHomeMenu. It follows to the next controller, calls recreate(), and goes idle. It then finds the KitabListFragmentNew in the re-created activity's fragment manager. Finally it waits until the pull-to-refresh recycler lays out a row whose text is either the English or the Bengali title, since the language may vary.